If a status video disappears between opening the statuses screen and tapping its download button, the save fails badly, and today nothing covers that case. The user should instead see a "Could not save the video" toast. A later download on the same screen should still work normally.

The download test currently creates a single status, a.mp4, opens the statuses screen, clicks its download button and checks the copy and the "Saved to" toast. Nothing covers a source file that is missing when the click happens. That can happen in practice because WhatsApp statuses expire and get removed while the list is still on screen. The copy in DownloadClickListener probably throws on a missing source. I still need to check whether it catches that and shows "Could not save the video", and add the handling if it does not.

I'll extend the existing test rather than write a new one. It will create a.mp4 and gone.mp4 and keep the opened screen in a variable. Then it deletes gone.mp4 and clicks the second download button, asserting the failure toast. After that it clicks the first button, which pins down that one failure doesn't break later downloads. The test also assumes the buttons follow the order of the statuses() names, which is worth confirming. Separately, the online() helper in AppTest should report a DISCONNECTED network info instead of null, probably to better match how the platform reports being offline.